CorpAuthClient.getInstance() can hand a caller an instance before the stored corpAuthUrl, configCenterUrl and privateFlag preference values are loaded. A thread that skips the lock may then see those values as null or stale. The singleton should become visible only after its configuration is in place, so every caller sees a fully initialized client.

Right now getInstance() uses double-checked locking, but inside the synchronized block it assigns instance first and only afterwards reads corpAuthUrl, configCenterUrl and privateFlag from SharedPreferences. Another thread doing the unsynchronized first null check can see a non-null instance while those companion fields are still null. Also, instance is not volatile, so even with the right order the JVM gives no guarantee that the earlier writes are visible to a thread that never enters the lock. I'll move the construction and assignment of instance to after the three preference reads, and mark instance @Volatile. The volatile write then publishes the preceding field writes to any reader that sees the non-null instance. That keeps the existing lock-on-first-use design and avoids a broader rewrite, such as a lazy holder. I'll also update the doc comment to say the values load before publication.

The three config fields themselves stay non-volatile. They are written once, before the volatile write, so readers that go through getInstance() are covered. Other code that writes those fields later probably needs a separate look. A test should have several threads call getInstance() at the same time and check that each caller gets the same instance and sees the configured values, never null.